Several Robolectric UI tests each carry their own private copies of the same helpers. The WhatsNewTest, LocationsTest and KillSwitchSnackbarTest classes each hold a polling wait that advances Robolectric's main looper so Compose frames run, and most also hold a click-by-visible-text routine and a screen-texts reader. The copies already differ slightly, and every new test adds another. The wait and click behaviour should live once in the shared test screen utilities, where every test can reach it. Each test should still choose how long it is willing to wait, and its behaviour should not otherwise change.

Today WhatsNewTest has a private `waitFor(BooleanSupplier)`. It loops up to 150 times while the condition is false. Each round idles the main looper by 20 ms through `ShadowLooper.idleMainLooper` and then sleeps 20 ms on the real clock, and at the end it asserts the condition. The test also has a private `clickText(View, String)`. That method finds each `ViewRootForTest` in the view tree, walks all merged semantics nodes, and invokes the `OnClick` action of the first clickable node whose text list contains the exact string. Otherwise it recurses into child views. The Locations and kill-switch snackbar tests carry near-identical copies, plus a `texts` helper built on `Screens.collect`. The problem is duplication, not a bug.

The shared `Screens` class already holds `collect` and the tag-based `click`, so it is the natural home for these helpers. I'll move `waitFor`, `clickText` and a `texts(Activity)` wrapper there as public statics. `clickText` is a plain move. I'll keep the merged-tree lookup, because the What's New continue button and the location rows rely on their label text being merged into the clickable node. I'll also say so in the method's doc comment.

The wait loop is where the copies could differ. WhatsNewTest and the snackbar test poll for 150 rounds, while the Locations flow polls for 250. I could pick one shared bound, but shortening the Locations bound risks flakiness and lengthening the others only slows their failure reports. So the shared `waitFor` takes the number of rounds as its first argument, and each call site passes the value its old copy used: 150 here and in the snackbar test, 250 in LocationsTest. That way the timing each test had before stays the same. The mix of the Robolectric clock and a real sleep stays too. Compose's frames need the looper clock to advance, and the real sleep gives background threads, such as the preference writes and navigation work in these flows, time to progress.

In WhatsNewTest this means deleting both private helpers. Their now-unused imports go with them: the view and semantics classes, `List`, `TimeUnit`, `BooleanSupplier` and the `assertTrue` static import. I'll add static imports of `Screens.clickText` and `Screens.waitFor`, and each of the three waits becomes `waitFor(150, …)`. The `ShadowLooper` import stays as it is. I should check whether anything else in the class still uses it, and whether the `RuntimeEnvironment` and `shadowOf` imports are still needed. `Screens` gains imports for `Activity`, `ArrayList`, `TimeUnit`, `BooleanSupplier`, `ShadowLooper` and the `assertTrue` static import.

There are a couple of edge cases. `waitFor` re-evaluates the condition once after the loop for its assertion. For the click case, that means a final call to `clickText` if the loop ran out. If the click already succeeded inside the loop, the loop exits early and the final check clicks again. That is the existing behaviour of the old copies, so I keep it unchanged rather than altering semantics during a move. Any other test files with their own copies should probably be switched to the shared helpers too, and I still need to look for them.

No new test is needed. The existing WhatsNewTest should still pass unchanged in meaning. It should navigate to `whatsNewFragment`, see `PREF_HAS_WHATS_NEW` cleared, click the continue label, reach `dashboardFragment`, and find `PREF_WHATS_NEW_VERSION` equal to 6. LocationsTest and KillSwitchSnackbarTest should pass with their own bounds. Those passing runs are what shows the move kept behaviour.